The award dialog's buttons need to keep working while the app's screen-launch helpers are being tidied up. The order-detail screen now separates opening by order id from opening by period and product. The web page screen's helper is also being renamed across the app. The dialog still calls the old entry points, so it will not build against the reworked activities. Every detail, view and drainage button for all three prizes must open exactly the same screens with the same arguments as today. Only the way the dialog reaches those screens should change.

Each of the three prize pairs (pair1, pair2, pair3) in this dialog has two handlers that dismiss the view and then call OrderDetailActivity.start with the context, period, that pair's productId and true. Each pair also has a drainage handler that calls WebViewActivity.start with the detail title string and the pair's drainage value. So there are six order-detail calls and three web-page calls. All of them sit behind an existing null check on context.

The launch helpers on those activities are changing. Elsewhere, RewardTicketAdapter now calls OrderDetailActivity.start with only a context and an order id. The period-and-product form therefore needs its own name, and I'm calling it startWithPeriod. WebViewActivity's helper becomes launch in PrivacyDialog, BroadcastAdapter, RewardHeaderAdapter, RewardInfoAdapter and RewardTicketAdapter, so this dialog has to follow.

I could keep start as an overload with four parameters next to the two-parameter one. Kotlin would resolve it, but a reader would have to count arguments to tell an order-id launch from a period launch. A distinct name makes the intent obvious at every call site. I could also leave deprecated aliases on the activities, but these are internal helpers with known callers. Updating the callers directly avoids carrying two names. The renames are pure call-site substitutions.

The arguments must stay exactly as they are. One comment notes that navigation uses productId while the analytics event reports itemId, and that split has to survive. The trailing true stays. The drainage handlers still pass drainage as the page address, and the pair3 comment says that handler is only wired when drainage is non-null and non-empty. The dismiss-then-navigate order and the context null check stay the same. Other callers of the old OrderDetailActivity four-argument form and of WebViewActivity.start probably exist in files I'm not touching here, and I still need to search the project for them.

For tests, I want each of the nine handlers pinned down. For every pair, the detail and view buttons should start the order-detail screen with that pair's period and productId and the true flag. The drainage button should start the web screen with the detail title and that pair's drainage string. With a null context, nothing should be started. A build of the whole module should also confirm that no call to the old names is left.